The image-load callback class in app.taboola is named ImageLoadCallback2. The trailing "2" tells callers nothing. It is an empty subclass of SimpleImageLoadingListener, and it should be renamed to say that. Both ImageLoader.displayImage overloads, and every caller, should use the clearer name.

ImageLoadCallback2 adds nothing of its own. It extends SimpleImageLoadingListener so callers can override only the hooks they need, such as onLoadingComplete. Both ImageLoader.displayImage overloads take it as the callback parameter and pass it straight to the universal image loader's displayImage. The one taking an ImageViewTarget also applies the ImageScaleType ordinal. Nothing about behaviour is wrong; the name is simply opaque. Renaming it to SimpleImageLoadCallback matches the listener it wraps.

I rename the class in place rather than keeping a deprecated ImageLoadCallback2 alias. The callers I know of are DailyAdView and CardFactory. Both create anonymous subclasses, so updating their imports and the "new" expressions is enough. I still need to search the project for any other reference. CardFactory's override calls super.onLoadingComplete first, and that must still resolve after the rename. No test needs to cover behaviour, because none changes. Compiling the whole project is what confirms no reference to the old name is left.